The download-status model is annotated with an unclear `b.f.d.u.b_2` annotation, not Gson's serialized-name annotation, so its JSON keys are not clearly bound. Callers read the saved flags through the opaque `r.a(...)` with single-letter fields like `f`, `e` and `g`. Settings saved as JSON under "setting" should load into this model by readable field names, with every flag false when nothing is saved.

Right now each field of DownloadStatus carries `@b.f.d.u.b_2("...")`. It is unclear what that annotation is, and it cannot be relied on to map JSON keys. Callers such as the torrent adapter and MovieActivity get the flags from `r.a(context)` and read `.f`, `.e` and `.g`. Nothing in those names says which one means download, magnet or torrent. I am switching the annotations to Gson's `@SerializedName` so the keys "version", "skip", "status", "request", "magnet", "download" and "torrent" bind explicitly. I am also adding a static `load(Context)` that reads the "setting" string from the default SharedPreferences and parses it with Gson. A separate preferences helper class would be the other option, but keeping the loader on the model keeps the mapping in one place.

When nothing is saved, `load` returns a fresh instance. That gives false for every flag and 0 for version, which matches the class comment. Callers change to `load(...).download`, `.magnet` and `.torrent`. The other model classes get the same annotation swap. A test should check that a missing key yields all-false, and that a saved JSON string with, for example, "download": true reads back true.